Whitelisting a number from the whitelist screen does the opposite of what it should. When a number is moved to the whitelist, the matching blacklist entry is written back into the blacklist instead of being removed. The whitelist entry is handed to an update-or-delete step instead of being stored. As a result, a user who trusts a number stays blocked, and the number never shows up in the whitelist. Moving a number to the whitelist should take the first blacklist entry with that number off the blacklist and add the entry to the whitelist. This should mirror how the blacklist side now behaves.

For any kind other than 0, WhiteListTask does two things today. First, it scans the blacklist for the first CallLogEntry whose phoneNumber equals the entry's number and calls blackListDao.insert on that object. Then, if getWhiteList returned a list, it opens a transaction on the whitelist DAO's database and calls u(entity) on an EntityDeletionOrUpdateAdapter held in whiteListDao.entries. Both directions are inverted. The blacklist row is re-added rather than dropped, and the whitelist entry goes through a deletion-or-update adapter when it should be inserted. EntityTask, the blacklist counterpart, is being brought into line at the same time, so the two tasks should read as mirror images.

The fix is to call blackListDao.delete on the blacklist entry that was found, and to insert the whitelist entry through the DAO's EntityInsertionAdapter. I pass the existing blacklist object to delete rather than building one from the whitelist entry, because Room's deletion adapter matches on the id and only the found CallLogEntry carries the blacklist row's id. The WhiteListDao now exposes its insertion adapter as items, and the deletion adapter is a separate field, so the cast has to target items.

While I'm here, I'm moving the task onto the androidx Room types and kotlin.jvm.internal.Intrinsics. I'm also using the readable transaction calls: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The order doesn't change. setTransactionSuccessful runs only if the insert returns, and endTransaction stays in finally so it still runs when the adapter throws. The existing guards also stay. If no blacklist entry matches, or blackListDao is null, the delete is skipped. The whitelist insert still happens only when getWhiteList returned a list, whether or not a blacklist match existed.

Tests should check the following:
- Whitelisting a number that is on the blacklist removes exactly the first matching blacklist row and adds the entry to the whitelist.
- A number with no blacklist match is still inserted into the whitelist.
- A null blacklist DAO does not stop the whitelist insert.
- A throwing adapter still ends the transaction without marking it successful.
- Kind 0 behaviour stays as before.